Two screens ignore what the user actually did. On the favourites screen, a user who is not signed in is sent to mobile authentication, but after signing in and coming back, their favourite locations never load. The screen stays empty instead of showing the list. On the current-city screen, pressing the set button saves and announces the first city in the list unless the wheel was scrolled first, even though the wheel can start on another city. Both should follow what the user sees: load favourites after a successful sign-in, and save the city the wheel shows.

In FavouritesLocationActivity, the handler for request code 613 with RESULT_OK only reloads when favouriteLocation is not null. When the user arrived signed out, that condition probably never holds, so nothing loads. The existing url field is also probably set only when a user id existed at startup, so even a reload would have nothing to fetch. I will switch the guard to check whether url is still null, read USER_ID again, finish if it is still empty, and otherwise build the favourites url for that user id and call getFavourites. Checking url and not favouriteLocation matches the real question, which is whether the screen has anything to load yet. I still need to look at how url and favouriteLocation are set in onCreate, so that a user who was already signed in does not reload twice.

In SetCurrentLocationActivity, selectedCityIndex changes only in onScrollingFinished, so onClick uses cities[0] until the first scroll ends, whatever the wheel shows. Tracking the start position in more listeners would be fragile. The simpler fix is for onClick to read getWheel(R.id.slot_1).getCurrentItem() itself. That covers the random start and any later scroll. The scroll listener can keep updating the index beside its toast, and I will update its comment.

The tests need to pin down both fixes. For favourites, the test clears USER_ID, checks that the next started activity is MobileAuthenticationActivity, sets USER_ID to "5001", delivers RESULT_OK for that intent, then waits up to 5000 ms for favourites_list_view to get an adapter with one entry and asserts the activity is not finishing. For the city screen, the random start would make the test flaky. So the test sets the wheel to item 0 and expects Bangalore saved with "Current City Selected : Bangalore". It then sets item 1 without scrolling and expects the toast "Current City Selected : Delhi".